While the navigation drawer loads the signed-in user's profile picture, and the blurred header background behind it, the placeholder is whatever the current image-request helper returns, not a proper default background. Image loads across the rest of the app pass a mix of similar helpers as placeholders too. I want the drawer's profile image and header to show the same default background placeholder used everywhere else while the picture downloads. That way the drawer no longer shows an odd or mismatched placeholder, and loading looks the same throughout the app.

In the drawer, the profile photo is loaded with Picasso in two places: once in a callback path that also makes the image visible, and once in the refresh path that runs when the user is not logged out and has a non-empty profile image URL. Each path builds two requests, one into profileImage and one into bgImage, and both pass AppUtils.getImageRequestOption() to placeholder(). The error drawables differ by path (account_circle in the first, event_default_bg in the second), and one path adds a loaderFor transform on the profile view. None of that is the problem. The problem is the placeholder, which comes from a helper whose name says it is a request option, not a drawable meant to stand in for a photo.

Other screens pass getImageConfig, getImageLoadConfig or getImageTransformation in the same spot. The app has no single idea of a loading placeholder, so I am switching every Picasso placeholder to AppUtils.randomDefaultBackground(). I will not pick one of the existing helpers, because none of their names promise a background drawable. In the drawer I change only the four placeholder calls. Error drawables, transforms and targets stay as they are.

Since the helper gives a random background, the two requests in one path may show different placeholders. That is probably acceptable, because the header is blurred, but I should check. I also need to confirm that randomDefaultBackground returns something placeholder() accepts, either a resource id or a Drawable. A test should check that each drawer request sets that placeholder and keeps its error drawable.